The RMI database wrapper class has several methods that assign a result to a local variable only to return it on the very next line. This happens in the status-string lookup and its retry after a security re-login, the DBI stub lookup, the login-server URL list, the DBI login call, the ACL-file connection info, and the shared and pooled connection getters. Two imports survive only because of those locals. Please tidy these spots so the class reads more cleanly and static analysis stops flagging them. Nothing about what the class does should change.

Several methods in RmiDbiWrapper follow the same pattern: call something, store the result in a local, then return the local. The status-string method does this twice, once in the normal path and once in the retry that runs after handleSecurityException returns LoginState.SUCCESS, using a StatusObject local from _rdh.getStatusObject(1). connectToDbi stores Naming.lookup(_dbiUrl) in a Remote local before casting it to RmiDbiHandler. The login-server URL method keeps a raw List, the DBI login path keeps a LoginState from _dbiSecurity.loginToDbi(this, loginUrls), the ACL branch keeps a ConnectionLoginInfo, and getSharedConnection and getPooledConnection each keep a Connection from getConnectionInternal.

None of these locals is read more than once, checked for null, logged, or kept in scope for a debugger. They add lines and nothing else. They are also the only reason hec.io.StatusObject and java.rmi.Remote are imported. I believe that, but it needs a quick search of the rest of the file before I drop the imports, because a leftover use elsewhere would break the compile.

The fix is to return each expression directly and to cast the lookup result inline. I could have switched the raw List to a generic type while I'm here, but I don't know the element type getLoginServerUrlsRegisteredWith declares, and changing it would touch the method signature. That falls outside a purely cosmetic cleanup, so the return type stays as it is. I'm also leaving the connectToDbi comment about isAlive alone. It still describes the code correctly: the cast assignment is followed by _rdh.isAlive(), and a failure there still lands in the same catch as a failed lookup.

For edge cases, evaluation order and exception behaviour stay identical. getStatusObject(1).toString() still throws inside the same try, so ServerSecurityException still reaches the re-login handler. In the retry, a RemoteException is still caught and its message returned. A null status object would throw a NullPointerException from toString just as it did before. The cast from Naming.lookup still raises ClassCastException at the same point, before isAlive runs, so the catch structure around connectToDbi sees the same exceptions. Nothing is assigned to a field that wasn't before; _rdh receives the same value.

Beyond the two imports in this file, nothing else needs to change. No public signature moves, so callers of getSharedConnection, getPooledConnection and the status method are unaffected.

Since behaviour is unchanged, the main check is that the class compiles without the two imports and that existing tests still pass. If any test is worth pinning down, it is the status method's retry. I would mock _rdh to throw ServerSecurityException first, have re-login succeed, and confirm the second getStatusObject(1) result's toString is returned. I would also check that a RemoteException on the retry returns its message. That is the one spot where two branches are being rewritten together.